The way activities read intent extras through the shared `getExtra` helper needs to work with how that helper is being reworked. Every call site, including `WebActivity`, must keep compiling and reading its extras. A screen with a missing required extra must still close instead of showing a broken state.

`WebActivity.onCreate` reads `originalUrl` and `url` with `getExtra`, passing the reading block as a trailing lambda. If either comes back null, the activity finishes before any fragment is added. `LineupsActivity`, `CategorySportActivity` and `BetDetailsActivity` use the same trailing-lambda form. The helper's declaration probably changes so that the block is no longer its last parameter, perhaps because a parameter follows it. Once that happens, trailing-lambda calls either stop compiling or bind to the wrong slot. I haven't confirmed this in the helper yet, so I need to check it.

I'll pass the block explicitly inside the parentheses at every call site rather than reorder the helper's parameters. That keeps the helper's shape intact and makes the binding unambiguous. The reading logic and the null-check-then-finish behaviour stay exactly the same, including the multi-line blocks and the `?: run { finish(); return }` fallback in `CategorySportActivity`. I still need to sweep the remaining callers across the project. A test should confirm that `WebActivity` finishes when either URL extra is absent, and proceeds normally when both are present.